Several Robolectric UI tests repeat the same three-line walk up the semantics tree to find the lazy list under a visible row and scroll it to a given index. The copies are verbose and drift in style: some use fully qualified names, some rely on an import. I want one shared way to do this in the test run helpers, used everywhere, so the tests read plainly and any later fix lands in one place.

Right now, in PushSettingsTest, after launching MainActivity, the code waits for the "Profielen" row. It climbs its parents with generateSequence until a node has SemanticsActions.ScrollToIndex, then invokes that action with 3 so the "Meldingen" row comes into view. The fully qualified androidx.compose.ui.semantics names make this even noisier. SettingsScreensTest repeats the same walk from the same row and index, and HeaderConfigurationDialogTest and DebugFragmentTest repeat it with other rows and indices. DebugFragmentTest even wraps it in a local lambda.

I'll add a top-level function next to shownTexts in the run helpers. It takes the row's SemanticsNode and the index and does exactly the same climb and invoke. Each test then calls it with the node it already waits for. A shared extension on SemanticsNode would also work. A plain function, though, matches how shownTexts and waitFor are already used and imported. Behaviour stays the same: if no ancestor has the action, first() still throws, and the !! on the action still fails loudly. No new test is needed. The existing tests must still reach "Meldingen", the cookies row, the log-level row and the debug rows after scrolling.